The code that reads analytics event names, preference keys and bundle keys from `Constant` is inconsistent. The user guide screen calls getter methods such as `getFAOngoingTripVideo()` and `getFAUserGuide()`. The help user guide screen reads the same events as properties such as `FALoginVideo`. Other fragments mix camelCase names like `fASignOut`, `isLogedIn` and `driverMobileNo`. I want every screen to refer to these values in one uniform way. The logged event names and stored keys must not change, so analytics reports and saved login state keep working.

In this fragment, each user guide card opens a YouTube video for the current language. It then sends an analytics event obtained through a `Constant` getter call, for example `Constant.getFAEpodVideo()` or `Constant.getFALoginVideo()`. `onCreateView` logs the screen through `Constant.getFAUserGuide()`. The sibling help fragment logs the same card events as properties (`Constant.FAEpodVideo` and others). So one event value is reached under two spellings. That makes it easy to drift, and hard to search for every place an event is sent.

I will make all callers refer to the constants by their declared names: `F_A_ePOD_Video`, `F_A_Login_Video`, `F_A_USER_GUIDE` and so on. I prefer this to adding more getters or a wrapper, which would keep the accessor layer that caused the split. This is a reference-only change. The card-to-video mapping and the `currentLang` fallback to "en" stay as they are. The mixed casing in some names, such as `F_A_ePOD_Video` next to `F_A_USER_GUIDE`, is unclear to me, and I will keep them as declared. Every other caller has to move at the same time: the help user guide fragment, load listing, sign-out, articles, raise-request and help fragments, plus the others still to check. If the old accessors go away, the compiler will point out anything I miss.

The risk is in the values, not the names. Analytics event strings must stay identical, or reports split. `IS_LOGED_IN` and `DRIVER_MOBILE_NO` must match what is already stored on devices. `SCREENTYPE` must be the same key the sender writes into the bundle, otherwise `getInt` silently returns 0. A test should check that each card click in both user guide fragments logs the same event string as before. Both fragments should log an identical event for the same card, and opening the screen should log the unchanged user guide event.